The blacklist screens lack drawable resources for selected and unselected states of the call log and message log tabs, and for the blacklist and whitelist list items. Icons that change with selection are needed so users can see which tab or list is currently active.

The generated resource class R has drawable IDs for the blacklist call-log icons, ending at blacklist_ic_unsigned_call_log with 0x7f020075. There are no IDs for tab or list-item icons that have a selected and an unselected variant. Layout and selector code that points to such drawables cannot compile until they are registered. I am adding eight IDs in pairs: call log, message log, a blacklist list item and a whitelist list item, each with an "_unselected" counterpart. They are numbered in order from 0x7f020076 to 0x7f02007d, directly after the last existing drawable.

The IDs must match the real image files. Those files probably still need to be added to the drawable folders under exactly these names. The selectors or code that switch between each pair also still need checking. Before relying on the chosen values, I need to confirm that 0x7f020076 through 0x7f02007d are not already used by another drawable. A useful test is a clean build to confirm the resources resolve, followed by switching tabs to check that the selected and unselected icons swap correctly.